When a song URL is requested for a track that is not yet downloaded, preparing the upstream stream can take a long time, and meanwhile the local content server cannot look up or serve any other request. A slow or stalled upstream connection therefore freezes playback of unrelated songs. Preparing the connection should not hold up other requests, and the URL must still only be returned once the connection is ready. Also, local encrypted files are left open after being served, and non-I/O failures while streaming are silently swallowed instead of reported to the server stack.

Right now makeSongURL registers the new key in authorisedRequests and calls setupStreamingConnection inside one synchronized block on authorisedRequests. setupStreamingConnection closes any leftover preparedConnection, then for a song that AudioStore says is not ready to stream it builds an HttpSongConnection and calls getInputStream with 1000 * 60 * 60, assigning straight into the preparedConnection field. The request handler near the bottom of the file takes the same lock to look up the key and take or discard preparedConnection. So for the whole time a connection is being opened, which can be long given that timeout value, every incoming request waits on the lock, including ones for other songs.

The lock only needs to protect the map and the preparedConnection slot, not the network work. I'll keep the key registration under the lock in makeSongURL but call setupStreamingConnection after leaving it. Inside setupStreamingConnection, the check-and-close of an old preparedConnection goes in its own synchronized block; the new connection is built and opened into a local variable with no lock held; and only once that succeeds do I lock again, close whatever is sitting in preparedConnection at that moment, and install the new one. On failure the local is closed and nulled and the slot is left alone. The ordering guarantee the comment relies on still holds because the URL string is built only after setupStreamingConnection returns, so a request for the key cannot arrive before the slot holds this song's connection or is null. I'll reword that comment and the handler's comment, which names makeSongURL as the lock holder during the swap; after this it is setupStreamingConnection.

I could instead have swapped in a separate lock object for preparedConnection, but the handler deliberately does the key lookup and the take-or-discard atomically under authorisedRequests, and splitting the locks would reopen the half-replaced-slot problem that comment describes. Reusing the one lock for short critical sections keeps that invariant. The edge case is two makeSongURL calls overlapping: both may open connections in parallel, and whichever installs second closes the first one's connection at swap time instead of leaking it, which is why the install step closes an existing preparedConnection rather than overwriting it.

Two smaller fixes belong here. In the streaming path the catch rethrows only when the exception is an IOException; anything else falls through, probably letting the response look successful. I'll add a throw new IOException(e) after that check so the stack is told about the error. In the encrypted local file path a FileInputStream is opened on the wrapped file and never closed; I'll wrap the decrypt-and-send loop in try/finally with StreamHelper.closeStream(inStream).

A test should hold the upstream open slowly (a stubbed HttpSongConnection whose getInputStream blocks) and check that a request for another already-registered key is served without waiting on it; check that the URL from makeSongURL is only returned after preparedConnection holds that song's connection; check that two overlapping setups leave one connection installed and the other closed; and check that a non-IO exception in the stream path surfaces as an IOException and that the local file stream is closed after serving, even when sending fails.